The serialization methods in ObjectArrayHolder use a bare `i` for the element count they read and write. That makes the length-prefixed format harder to follow and review. The variable should carry a descriptive name, and behaviour and wire format must stay exactly the same.

In readExternal, an int is read into `i`. If it is non-negative, `values` becomes a new Object array of that size and is filled with readObject calls. A negative value falls through to the else branch. writeExternal starts `i` at -1, sets it to `values.length` when `values` is non-null, writes it, and then writes each element. So `i` is the length prefix of the stream format, with -1 meaning a null array. The short name hides that. The loop index `j` is a true index and can stay as it is.

I'm renaming `i` to `count` in both methods and changing nothing else. The write order, the -1 sentinel and the `>= 0` check stay identical, so existing serialized data still reads back correctly. The variable is local, so nothing outside these methods needs to change. A round-trip test should cover a null array, an empty array and a populated one, to pin down that the format is unchanged.